The back-button hook in the YeahMobi web bridge is written as nested anonymous callbacks. It first checks whether the page defines `clickBackButton`, then calls it, and it carries a leftover no-op inside. The behaviour should stay exactly as it is. The flow should read like the rest of the H5 module, which uses named callback objects, with the decision and result handling exposed as plain static entry points.

Today `evaluateJavascript` runs `!!window['clickBackButton']` in the ad WebView. Because of the `!!`, the callback string is exactly "true" or "false". Only on "true" does it evaluate `window['clickBackButton']() ` in a second nested lambda. That inner lambda discards its result and declares an unused `onDone` value. I'm moving the branching into a `@JvmStatic` `processResult(bridge, isClick)` on the companion and the ignored-result handling into `receiveResult`. The first evaluation gets a callback object built with the bridge. The second reuses one shared instance, since it holds no state. This follows the activity, which now uses named action and listener classes, and `startDoubleReward`, which is also being made `@JvmStatic`. Keeping the lambdas would work, but it would leave this file as the odd one out.

The callback types probably aren't declared as `ValueCallback<String>`, so I cast them and suppress the unchecked warning. I still need to confirm that `BridgeValueCallback` forwards to `processResult` with its stored bridge and that `BridgeMessageCallback.INSTANCE` forwards to `receiveResult`. The condition stays an exact match on "true", so a null or "false" result never triggers the second call. A test should pin down three things: the page function runs once when it is defined, there is no second evaluation when it is absent, and the click result has no effect.